The mode settings screen no longer builds. Its observers for the insert-mode and markup-one-by-one settings no longer match the values the editor view model hands them. It should compile again, and those two preferences should still be saved while the screen is shown.

Right now ModeFragment passes this::saveMoveModeInsert and this::saveMarkupOneByOne straight to observe() on getInsertModeLiveData() and getMarkupOneByOneLiveData(). That only compiles if those LiveData are typed as Boolean. The view model is being reworked in the same pass: its odd n(...) calls become setValue, and getSiblingNodes needs a cast to List<GameNode>. That suggests the LiveData coming back are probably raw or loosely typed, so the observer gets an Object and the method references no longer fit. MatchBoardFragment has the same problem with getBlackTurn. Giving the getters proper generic types would be the cleaner fix, but that means changes across the view model and the binding classes. So here I keep the fix local and use lambdas that cast the value to Boolean.

The cast has two edge cases. A null value passes the cast, but if the save methods take a primitive boolean, unboxing would throw. I need to check their signatures. A non-Boolean value posted to either LiveData would throw ClassCastException. The observers stay tied to getViewLifecycleOwner(), so preferences are still written only while this screen is shown. A test should toggle each setting and check that the matching preference, probably "MoveModeInsert" or "MarkupOneByOne", is written with the expected value. It should also pin down how the insert-mode value relates to the inverted one the view model loads from "MoveModeInsert".